The method in MobileWorkerSync that builds the list of EvidenceImagePaths uses unclear local names. The database handle is called db2 and the evidence cursor is called cursorensv. Neither name says what the variable holds, and the "2" suggests a second handle that does not exist. This makes the method harder to read and review. The same tidy-up is going on across the codebase: numbered or cryptic locals are being renamed to descriptive ones. This method should read clearly too, and its behaviour should stay exactly the same.

The method gets a readable database from DbManager.getReadableDatabase2(). It opens one cursor with queryEvidenceAll and another with queryNoteAll. It logs the evidence cursor's count. It then loops over the evidence rows, and for each row with a non-null file_url it builds an EvidenceImagePaths from evidence_type, file_url and report_id. It then walks the notes cursor, closes the database and returns the list. The only problem is naming. db2 is the single database handle in scope, and cursorensv is an unclear abbreviation that sits beside the more readable imagesCursor.

I'll rename db2 to db and cursorensv to evidenceCursor. Every use has to change: the two query calls, the log line, the null and moveToFirst guard, each getString and getColumnIndex, the moveToNext loop condition, and the final close. I'm leaving getReadableDatabase2 alone. It is a DbManager method, and renaming it would reach into other callers, which is outside this tidy-up and probably needs its own look. imagesCursor already reads fine, so it stays as it is. The log message text and the column-name strings stay byte-for-byte the same. I'm also not fixing the existing order in which getCount() is called before the null check, because this change should not alter behaviour.

Local names can't be seen from outside, so nothing elsewhere needs to change. There is nothing new for a test to cover. The useful check is that the project still compiles with no leftover references to the old names. An existing sync test, if there is one, should still produce the same EvidenceImagePaths list for the same stored evidence and note rows.